The policy config caches name the lookup and removal argument `policyId`, but the key the maps actually hold is a composed cache key such as "esb-policy-config-" plus the policy id. Callers are misled into passing a raw id. The parameter names should say what the value really is.

The `PolicyConfigCache` interface offers a default that builds "esb-policy-config-" + apiPolicy.getId(). Yet `getPolicyConfig` and `deletePolicyConfig` take a parameter called `policyId`, and `DegradePolicyConfigCache` passes it straight to `CONFIG_MAP.get` and `CONFIG_MAP.remove`. If the entries are stored under that composed key, which is probably the case given the default, then a caller who trusts the name and passes a bare id gets null or removes nothing. I'll rename the parameter to `configCacheKey` everywhere and leave the behaviour alone.

Changing how keys are stored instead would mean touching `addPolicyConfig` in every implementation, plus every caller, and that is more than a naming problem calls for. Java doesn't bind parameter names across overrides, so nothing breaks at compile time. Still, the interface and each implementation (Degrade, FlowRule, Timeout, KeyAuth, LogStorage, TokenAuthorization) should change together so they stay consistent. Call sites still need a look to confirm they pass the composed key. A test should store a config and then fetch and delete it using the composed key.